When a picked content Uri is copied into the cache for upload, the copy is stored under the document's display name. If an earlier file with that name is still in the cache, it gets overwritten. Each copy should land in its own new file, still named after the display name.

Today B reads OpenableColumns.DISPLAY_NAME from the resolver, or falls back to "file_" plus the current time. It then opens a FileOutputStream on new File(context.getCacheDir(), name). Two picks with the same display name, such as two "image.png" from different providers, or a repeat of the same pick, write into one path. A copy made for a pending upload can then be truncated or replaced by the next one, and stale files are reused silently. I want each call to produce a file nobody else holds.

File.createTempFile("upload", name, cacheDir) already gives a fresh, uniquely numbered file in the same directory. Because the display name goes in as the suffix, the extension stays at the end, where the upload side probably relies on it. If the cursor hands back a null name, createTempFile falls back to ".tmp" instead of failing on a null child path. The copy loop and the error on a null stream stay as they are, and I update the Javadoc to match. A test should upload a small picked file and check that the server receives a file of exactly its length.